In the assignment popup menu, the two anemometer entries show the wrong icons: "ANÉMOMÈTRE INSTANTANÉ" displays the average-anemometer icon, and "ANÉMOMÈTRE MOYEN" displays the instantaneous one. Users choosing a wind sensor see a label and a picture that disagree, which can lead them to assign the wrong type. Each entry should show the icon that matches its label.

In MenuAffectationAbstarctNew, the sensor submenus are built as JMenuMoi items whose labels come from the _02/_03_entree_eib/traduction bundle. Their icons come from MainPrincipal.IMAGE.getImageIconNormal(SomeClass.class). Right now menu4, labelled with the "ANÉMOMÈTRE INSTANTANÉ" key, gets the icon for AnemometreV4Moyenne. menu5, labelled "ANÉMOMÈTRE MOYEN", gets the icon for AnemometreV4Inst. The class arguments are simply crossed. The neighbouring entries pair each label with its own class, such as CelluleCrepusculaireV4 for luminosity and GirouetteV4 for the wind vane, so these two are the exception.

The fix is to swap the two class arguments so menu4 uses AnemometreV4Inst and menu5 uses AnemometreV4Moyenne. I'm leaving the labels and the menu order alone. Swapping the label keys or the variable names instead would also make each picture match its label, but it could reorder the menu or disturb whatever action each menu item is later wired to, which still needs a look. Changing only the icons keeps everything else as it is. A check should assert that each anemometer menu's icon is the one the image registry returns for the class named in its label.